The customer list's sort mode is tracked in `lastSort`, and sort-mode constants for name, contact and state already exist. However, the field's initial value and the three sort header click handlers write the bare numbers 1, 2 and 3 instead of using those constants. A comment warns that the literals have to be kept in step with the constants by hand. The code should refer to the sort modes by name so the two cannot drift apart, with no change in behaviour.

Right now `lastSort` starts at 1. The click handlers for the name, contact and state sort headers set it to 1, 2 and 3, and each one also sets the visibility of the three sort indicator images and calls its own sort method. `SORTBYNAME`, `SORTBYCONTACT` and `SORTBYSTATE` hold those same three values. The comment above them admits that the literals must match the constants, which is the kind of coupling that breaks quietly when someone renumbers one side. According to the comment on `lastSort`, search, long-click and refresh use it to pick which cached list to work from, so a mismatch would make them use the wrong list.

The fix is to assign the constants wherever a literal now appears: the field initializer and the three handlers. Once that is done, the comment's warning no longer holds, so I'll cut it down to a plain description of what the constants are. An enum would be tidier, but I'd have to change every place `lastSort` is compared. I haven't checked those readers yet. Some of them may compare against literals too, and I should look for that separately. I'll also leave the constants as `static int` rather than making them `final`, to keep this edit small.

Every value stays numerically the same, so behaviour is unchanged. A test can confirm this: tap each header and check that `lastSort` equals the matching constant and that the right cached list drives search and refresh. It should also check that a new fragment starts in name-sort mode.